The generated table classes still cast every value read from `tableInfo` to `String` in `getDropSql`, `getCreateSql` and `getSynonymSql`. These casts are noise and trigger redundant-cast warnings. They should go across all the generated table classes, with no change in behaviour.

Today each of the three getters checks `tableInfo` for null, then returns `(String)tableInfo.get(...)` for the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT". Otherwise it returns null. The cast only makes sense if the map's value type is `Object`. `tableInfo` is probably declared, or being declared, with `String` values, which would make the cast redundant. I still need to confirm that declaration in this class and in each sibling before dropping the casts, or compilation breaks. With a typed map the cast adds nothing, so I drop it instead of suppressing the warning.

Behaviour must not change. A null `tableInfo` still returns null. A missing key still yields null from `get`. The same pattern appears in many other generated table classes, such as `GenWbsWbsWebserviceTable`, `GenSchSspScheduleParamsTable` and `GenCntEntEntryTable`, so they get the same edit. A test should pin down that each getter returns the stored statement string, returns null when the key is absent, and returns null when `tableInfo` is null.